Several places read the app's version name through the package manager, each with its own copy of the same try/catch and an empty-string fallback. That includes the user agent builder, two metrics agents and the metrics utility. The version lookup should live in one shared place so every caller behaves the same and the copies stop drifting apart.

Right now getUserAgent builds clientVersion by asking the PackageManager for the package info of context.getPackageName() and taking versionName. It catches NameNotFoundException and leaves the value as "". The same block appears in ComscoreMetricsAgent, in DataLayerMetricsAgent, and in MetricsUtil.getApplicationVersion, which returns "" on failure. I'm routing all of them through Utils.getClientVersion(context). With that in place, the PackageManager import goes away in each file and the Utils import comes in. I could keep a private helper inside UserAgentUtil, but that would only cut one copy while the others remain. I still need to confirm that Utils.getClientVersion keeps the empty-string fallback. Otherwise the user agent could end up with "null" in it.

Besides the lookup failing, versionName itself could be null. The old code passed that straight through, and I should check how the shared helper treats it. The remaining steps of getUserAgent, which read the default locale and build the rest of the string, are left as they are. A test should pin down that the user agent still contains the package's versionName. It should also check that a missing package gives an empty version rather than an exception.